Several of our composable emitters (layout containers, clickable and selectable wrappers, the sheet host and various slot lambdas) build their layout nodes by reaching directly into the UI library's node interface for the node constructor and the property setters. That interface is probably not meant to be referenced from our code, which ties us to library internals and can break the build or behaviour when the library changes. We want every one of these emitters to get the node factory and setters from our own code, with node creation and updating behaving exactly as today.

Most emitters I'm touching follow the same sequence. It computes a composite key hash, fetches the current composition local map and materializes the modifier. It then takes ComposeUiNode.Constructor as the factory and starts a reusable node. If composer.S is set (inserting) it creates the node from the factory; otherwise it reuses the existing node through r0. After that it applies SetMeasurePolicy and SetResolvedCompositionLocals. It writes SetCompositeKeyHash only when inserting or when composer.P() differs from the hash. Last it applies SetModifier and invokes the content. The node-building code itself is fine. The trouble is that every reference goes through the ComposeUiNode companion in androidx.compose.ui.node, an API that is probably internal to the UI library. That import is the only tie to it.

I could suppress visibility checks and keep the import, but that leaves the hidden dependency in every file. I could also inline the factory and setter lambdas at each call site, but that duplicates the same five or six lambdas across many emitters and scatters any future fix. Instead I'll put one holder in our own package, named ComposeNodeDefaults. It exposes members with the same names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. Because it lives in the same package, each call site changes only its qualifier, needs no new import, and drops the ComposeUiNode import. The create-or-reuse branch and the key-hash condition stay untouched.

There are a few edge cases. One branch of ComposableSlot3 writes the key hash unconditionally through uj8.p and also applies ApplyOnDeactivatedNodeAssertion through uj8.r, so the holder must provide that member too, or that file will not compile. The sheet host uses the readable names startReusableNode, useNode, inserting and rememberedValue, and it needs the same member names. The setters have to behave exactly like the ones they replace. If uj8.t only calls a setter when the value changes, a setter that quietly does something different would show up as a missed measure-policy or modifier update on recomposition. The remaining changed files that aren't in front of me need the same treatment, and I should search the project for any other ComposeUiNode reference.

A test should compose each emitter once and check that a node is created from the factory with the given measure policy, locals and modifier applied. It should then recompose and check that the node is reused rather than recreated. It should also confirm that the key hash is rewritten only when it changes, and that a changed modifier or measure policy still reaches the node.